The domain model `VisitExpressInfo` uses snake_case property names such as `app_key`, `receiver_name` and `user_id`. These clash with Kotlin naming conventions and leak the remote payload's format into the domain layer. The domain class should expose idiomatic camelCase properties instead.

Right now `VisitExpressInfoMapper.transform` takes a nullable `VisitExpressInfoRemote` and builds a `VisitExpressInfo` with named arguments. It copies each field straight across, and the domain names are identical to the remote ones: `app_key`, `receiver_name`, `receiver_id`, `finish_hour`, `user_id`. The remote class probably keeps snake_case because it matches the wire format, so I'm leaving `VisitExpressInfoRemote` alone. Only the domain constructor parameters get renamed to `appKey`, `receiverName`, `receiverId`, `finishHour` and `userId`. `ticket`, `signature` and `sequence` are already single words and stay as they are. The mapper is the natural boundary for the name translation, and it still returns null when the remote object is null.

Renaming the properties on `VisitExpressInfo` breaks every caller that reads the old names, so I'll need to search the project and update those accesses too. If anything serializes the domain object, or it is parcelized or persisted, the changed property names could alter stored keys. That needs a look. A mapper test should check that each remote field lands in its renamed domain property with the values unchanged, and that a null input yields null.